The mobile wallet card's included note layout (payment_performance_view) is typed as the wrong binding class. The wallets adapter expects a FrameTextBinding, with its frame and text views, for the note container and note text. The card binding, however, exposes a PaymentPerformanceBinding, so the adapter cannot reach those views. The wallet card's binding should expose the included layout as the type the adapter uses, so the wallet list builds and shows notes correctly.

Today MobileWalletBinding casts bindings[1] to PaymentPerformanceBinding and passes it to the SummaryCardBinding constructor. The base class stores it in includedLayout, typed as PaymentPerformanceBinding. The onFieldChange path casts the local field 0 object to that same type before calling onPerformanceViewChanged. Meanwhile the wallets adapter's view holder reads the included binding as a FrameTextBinding and pulls frame and text from it. It also reads a field named includedBinding, which does not match the base class field includedLayout. The declared type and what the adapter needs disagree. A cast in the adapter would only hide this, and the cast to PaymentPerformanceBinding could probably fail at inflation if the included layout really produces a FrameTextBinding.

So I'll retype the included binding to FrameTextBinding everywhere it appears. That covers the SummaryCardBinding field and constructor parameter, the constructor cast in MobileWalletBinding, the onFieldChange cast, and the onPerformanceViewChanged parameter. I'll also point the adapter at includedLayout, and it needs a getItemCount that returns 0 when items is null. The dirty-flag rule stays as it is: only child field id 0 marks the card dirty. A test should inflate the card and check that includedLayout is a FrameTextBinding with non-null frame and text. It should also check that a field-0 change from the child triggers a rebind, while other field ids do not.